The vertically scrolling payment ticker shows each payer's phone number but not their avatar image, because the image ends up on a text view that is never displayed. It can also crash: when the payment list is empty, or gets shorter between scroll ticks, the index moves out of range. The avatar should show next to the current entry, and the ticker should never fail on an empty or shrinking list.

Right now `makeView` builds a fresh `TextView` and also starts a `GlideImageLoader.loadBorderedDrawable` call that reads `payments.get(currentIndex)`. `updateText` calls `setText` and then calls `makeView()` again only to trigger that load. The view it creates is thrown away, so the drawable callback sets the image on a view that is not in the switcher. The switcher probably also calls `makeView` as its view factory when it sets up its children, and at that point `currentIndex` may still be -1 or the list may be empty, which is the hazard the existing comment warns about. I want `makeView` to only build and return the view. The image load moves into `updateText`, right after `setText`, and targets `getCurrentView()`, the view the switcher is showing after the swap. The callback then captures that view, and the comment should say "shown view".

`nextIndex` wraps with `next -= payments.size()`. That only stays in range when `next` is less than twice the size. If the list shrank, the result can stay out of range, so I reset to 0 instead. Even so, an empty list gives 0 and `get(0)` throws, so `scrollRunnable` should return early when `payments` is empty. Tests should check three things: after a scroll tick the current view gets the drawable for the current payment, an empty list does not crash the runnable, and shrinking the list wraps the index to 0.